The AES update and profile fragments register themselves with the event bus on creation, although they probably do not need bus callbacks. The location-by-user request in the update screen also asks for a ChannePartnerVo response with code 72, which seems wrong for this call. Both screens should work without bus registration, and the location request should use the right type and code.

Today AESUpdateFragment.onCreate calls BusProvider.getInstance().register(this) before it reads the "parcable" profile. AESProfileFragment does the same, with a comment saying it is so the fragment gets callbacks. If nothing else handles this, registering in onCreate with no matching unregister probably keeps fragment instances attached to the bus after they are destroyed. That can leak them or deliver events to stale views. I need to check whether either fragment has a matching unregister anywhere, and whether it still has @Subscribe methods that depend on the bus. Any such handlers must be removed or rewired, or events will silently stop arriving.

The location/user call builds its request through GatewayConstants.getRequest. Right now it passes ChannePartnerVo.class as the response type and 72 as the request code. The channel-partner type appears to belong to a different request, so I pass null for the type and 6 for the code. The OnResponse handler for this request code then has to parse the raw response itself. A test should check that the location response is routed under code 6 and handled correctly, and that opening and closing both fragments triggers no bus activity.